The temperature/pressure unit dialog on the thermometer screen casts its radio groups by hand after looking them up as generic views. The same redundant-cast pattern shows up elsewhere too. The lookups should be typed directly, with no change in behavior, so the code is cleaner and lint stops flagging it.

In the unit-change dialog, the code calls dialog.findViewById with the type parameter View. It then casts the result to RadioGroup for both radioGroupTemperatureUnit and radioGroupPressureUnit. After that it checks the child at temperatureIndex or pressureIndex. The generic form of findViewById can infer the target type, so asking for View and then casting is just noise. I'll pass RadioGroup as the type argument instead. The cast on getChildAt to RadioButton has to stay, because getChildAt returns a plain View.

The same cleanup applies in the Java ad-container lookups in MoreAppsScreen and PrivacyPolicyScreen, where the (LinearLayout) casts can go. It also covers the compass rounding in FlashlightHomeScreen, where 100.toFloat() becomes 100f. None of this should change behavior. A wrong id or type would fail at runtime before and after. There's nothing new to pin down in a test beyond checking that the dialog still opens with the stored units already checked.